The watch screen for a live stream no longer lines up with the view contract its play presenter drives. The contract has been cut down and renamed, and it now takes a `Functions.IF` callback and a `LiveModule` for room info. The activity still implements the old method names and the old parameter types, so its `@Override` methods fail to build, and presenter calls for stickers, mic info, PK state, party end and connection status have no implementation to reach. The screen should implement the current contract again, with the same on-screen behaviour it has today.

Right now `ActivityLivePlay` implements `LiveRoomView` with names such as `onPasterStateChanged`, `onMikeStart`, `setStickerVisible`, `onActivityReady`, `attachRenderView`, `onVideoChatStart`, `showLiveEnd`, `onLiveInfoLoaded(BaseModule, boolean)`, `onSwipeLayerChanged`, `setMicMute`, `showRemoveMicDialog`, `dismissBeautyDialog`, `onLiveFinish`, `showNoStartState`, `onPlayEvent`, `onVideoChatStopped` and `setEmbellishVisible`. Every one of them carries `@Override`. The contract now declares `bindVideoView(Functions.IF)`, `onConnectStatusChange(int, LivePlayManager)`, `onLiveInfo(LiveModule, boolean)`, `onVideoClosed`, `closeLive` and others, and it drops the `Supplier`-based and `BaseModule`-based signatures. None of the old names match anymore. The annotations fail and the interface goes unimplemented.

The cause is on the contract side: it was trimmed to what the presenter actually calls, and renamed around the presenter's vocabulary. The activity never followed. Putting the old names back on the interface would undo that cleanup, and the sibling push screen is already being brought in line with `LiveRoomView2` the same way (for example `addPushView`, `onStartPush`, `onMikeBegin`). So I fix this in the activity. I keep each method body and only change its name to the one the presenter expects. The mapping I'm using pairs each body with its contract slot:
- `showSticker` for the paster/sticker frame
- `showMikeInfo` for the mic layout
- `setPkState` for sticker hiding during PK
- `bindVideoView` for the player, pusher or chat-manager binding
- `showBeautyDialog` for the chat preview start
- `onPartyEnd` for the not-started tip
- `onViewLiveChange` for the swipe layer
- `setPkOtherMute` for the slot 2 mute
- `onMicClose` for the remove-mic dialog
- `onVideoChatClose` for dismissing `live_beauty_fragment`
- `onSwitchRoom`, `onPkClose` and `setSimpleUi` for the rest

Some of these pairings read oddly. `showBeautyDialog` starts the chat preview, and `closeLive` just calls `ActivityUtils.apply`. I'm not changing behaviour here, only matching names. Whether those presenter call sites mean what the bodies do still needs a look on its own.

The internal calls have to move with the renames. `onLiveInfo` calls `showLiveEnd()` when the room refuses entry and the load was not a swipe, so that becomes `onPartyEnd()`. `onPartyEnd` itself calls `dismissBeautyDialog()`, which becomes `onVideoChatClose()`. Comments that cite `attachRenderView` and `onMikeStart` should name `bindVideoView` and `showMikeInfo` so they stay accurate.

Two edge cases need attention. First, `onLiveInfo` now receives a `LiveModule` instead of a `BaseModule`. The body derives `vModuleLiveRoom` from it. If that goes through a cast or a `BaseModule`-only accessor, it probably still works, but I need to check that it compiles cleanly with the narrower type. Second, `bindVideoView` calls `pView.call()`, which already fits `Functions.IF`, so that body is unchanged. Beyond these two files, any other caller of the old method names, including presenters or fragments calling things like `dismissBeautyDialog` directly, will probably break and need the same rename. A project-wide search should settle that.

For testing, the first requirement is that the activity compiles against the current `LiveRoomView` with every `@Override` resolving. Behaviourally, several things should be pinned down:
- `onLiveInfo` with `isIs_into()` false and `pSwipe` false ends in `onPartyEnd`: the beauty dialog is dismissed and `noStartTip` becomes visible.
- With `pSwipe` true, a non-empty `getInto_msg` shows the toast instead.
- `setPkState(true)` hides the sticker frame, and `setSimpleUi(true)` hides the embellish frames.
- `setPkOtherMute` touches only the slot 2 player.
- `onConnectStatusChange` with event 400 still reaches the main render view branch.